GUI tests that press View graph or Save graph must first get past the licence dialog that comes before the button's work. Afterwards a one-time "Using automatic xAxis limits" message may also appear. Each test handles these by hand. I want one shared test-driver step that presses the button, deals with both windows and leaves the test ready to continue.

The test driver already has the small pieces: Click, WaitForWindow, WaitForNoWindow, FindWindow, FindAll and Text. But every test that views or saves a graph must chain them the same way. The button press brings up the "Purchase" dialog first. After its OK, a "Message" window may follow whose first label starts with "Using automatic xAxis limits", and it only shows the first time. I'll add one static helper that takes the window and the button label. It clicks the button, clicks OK on the Purchase dialog and waits for that dialog to close.

The xAxis message is optional, so I use FindWindow, which returns null when there is nothing, and not WaitForWindow, which would stall when the message never comes. Any other "Message" window is left alone, so I check that the first Label's text starts with that prefix. When it matches, I click OK and wait for the window to close. One thing still needs a look: whether the message is already showing by the time the Purchase dialog has gone. If it is not, the check could run too early. Tests should pin down that after the helper neither window remains, both on the first press and on later ones.